The 6_4 status screen does not work: it relies on helpers that are missing, such as the one that saves the current position when the user presses a key. It should keep its statuses in its own local store, filled once from the screen's status list in resources. It should remember and restore the position the user reached, and show the status for that position, as the sibling status screens do.

In this activity, onKeyDown already calls saveIndex(), but the method does not exist. The other setup and display steps are probably called from onCreate and the navigation handlers, so those calls need checking against the names I choose. The fields they need are probably already declared: db, prefs, editor, cursor, savedId, index and mainSSname. I will follow the pattern used in the sibling screens. The screen gets its own database file, DostiStatus6_4.db, with a Dosti_Status (ME INTEGER, STATUS TEXT) table. When DatabaseUtils.queryNumEntries reports zero rows, I seed the table from R.array.statuses_6_4 with bound arguments and ME = row + 1. Seeding unconditionally on every start would duplicate rows, which is why I check the row count first. The position is stored as a string under "Jno_Second".

R.array.statuses_6_4 must exist in resources, and prefs must be assigned before the editor is taken from it. The display step looks up ME equal to index, so index has to stay within 1..N. If it does not, moveToFirst finds no row and getString fails. A table that already holds rows is never reseeded. Tests should pin down that seeding happens once, with no duplicates after a restart, and that a saved position reads back the same. They should also check that the text shown for index k is element k−1 of the array.